The app-start Robolectric test launches SplashActivity and follows the screens it hands off to, but it always runs as a brand-new user with nothing on the stub server. That leaves the path a returning, logged-in member takes, which is the one most real launches follow, with no coverage. That path reaches MainActivity, which binds the music service. The test should instead start from a member who has joined, registered an album and is logged in on the device. It should then walk from the splash screen into the main screen and have the service bind the way it does on a phone.

Today the test class starts its StubServer in a static initializer and publishes the base URL through the zenderen.server system property. The test then builds SplashActivity and follows up to five screen intents. Nothing exists on the server or in the local session beforehand, so the walk only ever sees the first-run flow. To reach MainActivity, the device needs a saved member whose account exists on the server and who probably already owns an album.

I mean to seed that state through the app's own RemoteApi, built from ConfigHolder's Retrofit, not by poking stub internals. I call join with fixed credentials, read "private" and "no" from the response's info object, and call createAlbum with that key. Then I store the login with UserSession.saveMember. The calls use blockingGet so the state is there before the splash screen runs.

Two environmental issues come with this. First, Retrofit decides at class-load time whether to post callbacks to the main looper, and it only does so on Dalvik. The app's callbacks would run off the main thread under the JVM. MainThreadCallbacks.install has to run before anything touches Retrofit. That is why I move the server start into a @BeforeClass method, which calls install first and sets the property afterwards. AppController.onCreate still reads the property, probably after this point, which the comment records. Second, MainActivity binds MusicService, and Robolectric does not answer bindService by default. When the next intent's target is MainActivity, I build the service with Robolectric.buildService and register its onBind result against the component through the application shadow. The connection then gets a real binder. MusicServiceTest covers the same binding on its own.

The test should show that the walk gets past the splash screen into MainActivity without crashing once the seeded member exists. The member data and the album code are fixed values, so every run asks the stub server for the same state. I keep SERVER.stop at the end. I still need to check that join returns a data map with the info fields I read.